The table rendering utility can write td cells with attributes, but it has no helper for a header cell with typed options. Callers that build report tables, like the upgrade info pages, need th cells that span columns and carry class, width, vertical alignment, no-wrap and horizontal alignment, emitted in a stable order. Without this they have to assemble the markup by hand.

Today TableRenderUtil has printTableCellStart, which takes a raw String[][] of attributes for a td, plus the tag prefix/suffix helpers in HTMLRenderUtil. For header cells I want a typed method instead of a string array, so callers pass colspan, styleClass, width, valign, an Alignment and a noWrap flag. The attributes come out in a fixed order: colspan, class, width, valign, nowrap, align. That gives predictable output. I'll put the order in the javadoc. I could reuse the String[][] form, but then every caller would rebuild that array and have to remember the skip rules.

The edge cases are colspan and nulls. Colspan of 1 or less should emit nothing, so I pass null to printAttribute. That relies on printAttribute probably skipping nulls, which I still need to check. The other nullable values I guard explicitly. noWrap prints nowrap="nowrap". halign uses Alignment.toString(), so I should check that it yields the HTML value. I'll add a matching end-tag method. A test should pin down the attribute order, that colspan 1 and null values are omitted, and that nowrap shows up only when requested.